AccountRef and the other safe-parcelable classes still go through short, meaningless names. The base class is k1, the creator is nb4 built with a byte tag, the checks are ci4.x, ci4.u and ci4.t, the equality helper is l65.m, and the parcel writer calls are ow2.z, ow2.o and ow2.C. That makes the serialization and validation code hard to read and review. Each class should use its descriptive counterpart, and its behavior and wire format should stay exactly the same.

AccountRef extends k1, which the shared Kotlin file defines as an empty subclass of SafeParcelableBase. It writes itself through ow2. The comment on the current SafeParcelWriter says ow2 is the same writer, and its z, o and C members forward to ParcelWriter's beginHeader, writeString and finishHeader. Other files are dropping k1 and turning SafeParcelWriter into an object that has only the descriptive member names. So AccountRef has to move off k1 and the short writer names at the same time, or it stops compiling.

I point AccountRef at SafeParcelableBase directly. The parcel writing becomes beginHeader(20293), then writeString for fields 1 and 2, then finishHeader, which keeps the wire layout intact. The creator becomes AccountRefCreator in place of nb4 with a byte tag. That class probably has to exist or be renamed elsewhere, and I still need to check that it reads fields 1 and 2 the same way.

For the checks I use Preconditions.checkNotNull and checkNotEmpty, matching the null and empty messages the old ci4.x and ci4.u calls were given. I need to confirm that Preconditions has overloads both with and without a message. For equality, java.util.Objects.equals does the null-tolerant comparison that l65.m is used for here, so I use it rather than adding a helper.

Edge cases stay as they are: the identifier is trimmed before the empty check, and accountType is checked but not trimmed. A test should round-trip an AccountRef through a Parcel and compare it with equals. It should also confirm that a null identifier, a whitespace-only identifier and an empty account type all still throw.